The update check still tries the plain-http fallback host when the https hosts fail, and it can leave apiBase pointing at that host for later requests. Update checks should go only to the https hosts, the same as credentials and licence handshakes.

Today fetchVersionInfo loops over API_HOSTS in failover order. That list includes the plain-http host. The comment on apiBase says this is the only path that can point apiBase at that host, and TLS_HOSTS already exists for credential and licence traffic. The fix is for the update check to loop over TLS_HOSTS instead. I prefer this to adding an https-only guard where apiBase gets assigned, because it keeps the failover rule the same everywhere. With that in place, apiBase can only ever hold one of the https hosts. I also need to rewrite the apiBase comment, the TLS_HOSTS comment and the fetchVersionInfo doc so they describe this.

Edge case: if every https host returns a non-2xx reply, throws, or sends a body that fails to decode, fetchVersionInfo now returns null. It no longer falls back to the http host. Callers probably already handle null as "no update info". A test should use a client where every https host fails and the http host would answer. It should check that the result is null, that no request reaches the http host, and that apiBase stays on an https host.